The history screen refers to the support-library activity and action bar through unclear short names: `e_2`, `a_2`, `b()`, and `b(null)`. The other fragments and activities use the real `AppCompatActivity` and `ActionBar` API. This screen should use that same API, so that setting its title font and clearing the title when returning home keep working with the support library.

Right now HistoryFragment imports `android.support.v7.app.e_2` and casts `getActivity()` to it in two places. In onCreate it calls `b()` to get the action bar for `FontHelper.setActionBarTitleFont`. In openHome it declares an `a_2` action bar and calls `b(null)` on it before swapping in MainFragment. These names are unclear and don't match the support library's public names. FavouriteFragment, RecentVisitFragment and CAAboutPage are moving to the same API, so this fragment has to follow. The whole change is a rename. `e_2` becomes `AppCompatActivity`, `b()` becomes `getSupportActionBar()`, `a_2` becomes `ActionBar`, and `b(null)` becomes `setTitle(null)`. The control flow stays as it is, and the context used for fonts stays the same.

One edge case is that `getSupportActionBar()` can return null. CAAboutPage guards against that, but openHome here still calls `setTitle(null)` without checking, just as before. I'll leave that behaviour alone rather than widen the scope. Any remaining references to `e_2` elsewhere still need a look. A test should check that the history title is set on the action bar and that openHome clears the title.